Transfer account verification and other background tasks reach the application singleton through `ChaseApplication.getInstance2()`. Every caller should use the standard `ChaseApplication.getInstance()` accessor, so that all tasks obtain the context and application the same way and the odd second accessor can eventually go away.

In `TransfersAccountVerificationTask`, the background work builds a `transferAddRequest`, gets the shared `JPServiceRegistry`, and lazily creates `transferAccountOptionsService` from an application context and `ChaseApplication` instance. Both come from `getInstance2()`. The name is unclear and it duplicates what `getInstance()` should give. The same pattern appears in the quick deposit tasks, the transfer submit and options tasks, and several activities' inner tasks. All of them should move together so that no caller is left on the odd accessor.

This file needs only the accessor swapped on those two lines. The null check and the service construction stay as they are. Before removing `getInstance2()`, I still need to check that `getInstance()` returns the same singleton and is set up early enough for background threads. I also need to search the rest of the project for callers I have missed. A test should confirm that the verification task still creates the service once and reuses it through the registry.